The generated Gson adapter for `Holiday` calls reader, writer and Gson methods by short, unclear names such as `H0`, `D0`, `W`, `B0`, `R0`, `x0`, `k0`, `l`, `A` and `gson.f()`. Field naming goes through an unclear helper `a.b` from package `d.c.a.a.a.a`. Probably none of these match the documented Gson API, so the file is hard to read and likely fails against the standard Gson library.

The adapter should use the ordinary, documented Gson streaming and naming calls and the usual AutoValue-Gson runtime helper. JSON reading and writing of `Holiday` must behave exactly as it does now.

Today `AutoValue_Holiday`'s adapter builds `realFieldNames` in its constructor by passing the class, a list holding "currentDateTime" and "holidayList", and `gson.f()` to `a.b`. On read it checks for a top-level null, opens the object and loops over members. It skips members whose value is null, matches known keys through the naming-strategy lookup, and skips any other value. It then closes the object and builds the value. On write it emits null for a null object. Otherwise it opens an object and writes both names, writing null for a null property, then closes it. The logic is sound. The problem is that most library calls go through a name I cannot trust to exist on the real classes.

From how each call is used, the meaning is clear enough. `H0` is used like `peek()` and `D0` like `nextNull()`. `e` opens the object like `beginObject()`, `W` drives the loop like `hasNext()`, `B0` yields the member name like `nextName()`, and `R0` discards a value like `skipValue()`. On the writer, `x0` is `nullValue()`, `l` is `beginObject()` and `k0` is `name()`. `A` closes the object on both the reader and the writer, so it becomes `endObject()` in each place. `gson.f()` is handed over as the naming strategy, so it is `fieldNamingStrategy()`. `a.b` does the field renaming, which I'll express with `Util.renameFields` from `com.ryanharter.auto.value.gson.internal`. Some sibling adapters use a separate `FieldNameMapper.mapFieldNames` helper for the same job. Pointing them all at the one AutoValue-Gson helper is more consistent than keeping a local mapper. I still need to confirm that this helper exists in the dependency version the project uses.

I considered keeping the unclear names and adding a thin wrapper or shim that forwards to the real methods. That would leave the generated files unreadable and add a layer nobody expects in AutoValue output. Renaming the calls directly keeps the code close to what the annotation processor normally emits.

The main risk is changing behaviour by accident. The order matters: the null check comes right after `nextName()` and before the key lookup, `skipValue()` handles unmatched keys, and `endObject()` must be called on the reader after the loop. On write, `name()` must come before each null check so a null property still appears as a key with a null value. I must not swap `beginObject` and `endObject` anywhere. The same rewrite applies to `AutoValue_Holiday_Item` and the `RequestMyComponents...` adapters. Further adapters elsewhere in the project probably carry the same calls and need the same treatment.

A test should round-trip a `Holiday` with a date string and a list of items, and check that the fields survive. It should also check that a JSON `null` in place of the object reads as a null `Holiday`, that null or missing members leave their fields null, and that unknown keys are skipped without error. On the write side, it should confirm that a null `currentDateTime` still produces the key with a null value, and that a custom Gson field naming strategy renames the keys on both read and write.